The follow and share click handlers in the My Feed view holder cast `view.context` to `Context`. That cast is redundant, because the property already has that type, and it triggers compiler warnings. The cast and the import that exists only for it should go, and the tracking behaviour should stay exactly the same.

In `MyFeedViewHolder`, the `follow` and `share` click listeners each build a `TrackingUtil` from `follow.context as Context` or `share.context as Context`, then call `trackClick` with `TrackingUtil.Screens.MyFeed` and the matching label. `View.context` is already typed as `Context`, so the cast does nothing at runtime. It is the only reason the `android.content.Context` import is there, probably, and that needs a quick check before I drop the import. Removing both clears the warnings and leaves the listeners doing the same work.

The same clean-up is going into other screens, where `findViewById<View>(...) as X` becomes the typed `findViewById<X>`, so I'm keeping this edit just as narrow. I'm not touching the listener setup or the recycled-view comment. There is no new edge case, since passing the context without a cast produces the same `TrackingUtil`. A test only needs to confirm that tapping follow and share still records the "follow" and "share" clicks for the MyFeed screen.